Several test classes each carry their own copy of the same helpers. One helper collects the ids of the articles the menu list holds. Another writes an article document into the "article" store under its id. AccountTest and MenuListTest each have an identical ids helper. ArticleTest has a private put. AccountTest and DialogsAndRulesTest write documents by hand with the full Firestore call chain. I want these duplicates gone so every test writes and reads articles the same way. That makes a future change to the storage path or list access touch one place.

Right now AccountTest and MenuListTest each define a private static ids(MenuActivity) that walks activity.getKonstArts() and collects art.id into an ArrayList. ArticleTest has a private put(KonstArt) that sets the document named by String.valueOf(art.id) in the "article" collection. AccountTest and DialogsAndRulesTest don't use a helper and spell out FirebaseFirestore.getInstance() or db().collection("article").document(...).set(...) inline. TestSupport already centralises article, seed, start and idleUntil. seed itself repeats the same write chain. So the shared home for these helpers already exists, and the copies are just drift.

I'll move put and ids into TestSupport as public statics and have seed call put. Each test then drops its private copy and statically imports the shared one. I could subclass a common base test, but the project already uses static imports from TestSupport, so a base class would add a second pattern for no gain.

One subtlety is the key. Some inline writes pass a literal such as "7" or "9", or String.valueOf(id) from a loop variable, and put keys on art.id. In the call sites I'm touching, the article is built with the same id, so the stored document keys come out the same. In theLikeInTheArticleViewTogglesAndNeedsAnAccount the like count is set before writing, and put keeps it because it stores the object as given.

Afterwards AccountTest no longer needs ArrayList, and DialogsAndRulesTest no longer needs its FirebaseFirestore import. MenuListTest may still use ArrayList in range, so I'll leave that import. No behaviour changes, so the existing tests passing unchanged is the check.